When a patient's medication summary loads, the incoming provider medications section can open with the wrong arguments. It gets whatever bundle the fragment last built, which may belong to a different service route. Provider medications should always open with the bundle prepared for the provider medications request, so they show the right context.

The loop over the services list builds a `bundle` field for each route and fires an async request. When the provider medications response arrives, the callback creates `IncomingProviderMedicationFragment` and calls `setArguments(bundle)`. The comment there already admits the problem: `bundle` is a single shared field, so by the time the response comes back it holds whatever was last assigned to it, not necessarily this route's bundle. The arguments are probably those of another service.

The simplest fix the code points to is to snapshot the bundle at the moment the `providerMedications` branch runs. I'll add a `providerBundle` field, assign it in that branch, and pass it in the callback. One thing I need to confirm is that `bundle` has already been built for this iteration when the branch runs, not at the end of it. I also need to check that a new Bundle instance is created each iteration rather than the same object being mutated. Otherwise the snapshot still aliases later changes and this fix does nothing. A test should drive several services in one pass and assert that the provider fragment gets the provider route's arguments.